The entity package has several near-identical text classes: Text2, Text3 and Text4. Their names say nothing about what they do. Scenes pick between them more or less at random, which makes it hard to know which one to use for a new label. We want one clearly named scaled-text class used everywhere: game scene bonus labels, pause, exit confirmation, difficulty, achievements and global scoring.

Right now GameScene builds mBonusMultiplier and mZapperBonusAmount with Text2 and mLevelCleared with Text4. GlobalScoringScene imports both Text2 and Text3. The other scenes (pause, spider bonus, confirm exit, difficulty, achievements) use Text2. Callers pass the same arguments to all of them: position, font, initial string and a vertex buffer manager. Several comments note that the initial string sets the character capacity, for example "+123456789" and "LEVEL 99 CLEARED!". The numbered names hide whether the classes really differ. I am replacing them with a single ScaledText and pointing every call site and field type at it. DifficultyScene declares its fields as Text2, so those declarations change too, not just the constructors.

Keeping the old classes as thin subclasses or aliases is tempting, but it would keep the confusion alive. I'd rather consolidate. Before deleting Text3 and Text4, I need to check what they did differently from Text2. Text4 especially may handle scaling or capacity in its own way. Whatever behaviour the level-cleared label relies on has to survive in ScaledText. The same goes for the anonymous subclasses in ConfirmExitScene, which override a method and still need something compatible to override. getWidthScaled and getHeightScaled are used for centring, so the scaled sizes must match what each old class returned. Any tests should pin down measured width and height for a known string and font, and show that the capacity set by the initial string still holds for later, longer bonus strings.